The scripting-server test class does all of its heavy setup inside one test: it installs the command factory for adapters not yet built, stores the "Tides" portlet with its protection, gives wpsadmin the manager role, logs in, and creates a page under the content root. Any other scenario that needs a logged-in ticket, that portlet or a fresh page would have to copy all of it. Scenarios like allowing or disallowing a portlet's use on a page are coming. This shared state should be available to every test in the class, while the current tests keep asserting what they assert today.

Today `startServices` only sets the Derby log property, initialises the `ServiceManager` and looks up the `WPScriptMBean` collaborator as `link`. Everything else lives in `aLoggedInUserCreatesAPageAndPutsAPortletOnItThatCannotBeDeleted`. That test sets `AbstractCommandFactory`'s default factory, calls `ComponentRenderTagTest.storedPortlet` for "Tides" as a JSR 168 `GenericPortlet`, and finds the wpsadmin user through Puma. It then builds an access-control principal and stores the `LinkUserToRoleHome` link to the manager role, logs in through `link.loginUser`, resolves `wps.content.root`, and sends a `CreateCompositionCommand` titled "News". The portlet, ticket and root are all local variables, so nothing else can use them.

The allow and disallow portlet-usage commands are being reworked to find the page instance by `iCompositionKey` and check permissions from it, no longer going through a `Composition`. Those commands need to be driven through the scripting server against a real page, with a real portlet descriptor, by a user who holds the right role. That is exactly the state the single test builds privately. Copying it into each new test would mean repeating long access-control wiring that is easy to get slightly wrong.

I'll move the factory installation, portlet storage, role assignment and login into `startServices`, and keep `portlet` and `ticket` as static fields beside `link`. I prefer `@BeforeClass` to a per-test `@Before`. The portlet, its role links and the manager assignment are stored rows, and creating them again before every test would probably produce duplicates or constraint failures in the embedded store. Page creation is different: each test wants its own page. So it becomes a small static helper, `newPage(title)`, that sends the create command with the shared ticket and returns the new page's ID. I'll make the content root a `root()` method rather than a field. It is cheap to resolve, and the existing test also needs it later to check the page's content parent.

One edge case is `theVirtualPortalsAreListedWithoutLogin`. It now runs after the replacement factory is installed and after wpsadmin has logged in. It calls `fetchAnonymousModel` with no ticket, so the login should not affect it. It still expects exactly one portal, the default one, with LPID 0 and its object ID surviving the round trip through `ServerMarshall`. If the earlier login or factory changed that listing, the test would fail, which would be worth knowing. Titles passed to `newPage` should differ between tests so the assertions on one page are not confused by another. JUnit gives no ordering guarantee, so no test may rely on a page made by another.

The page test keeps its behaviour. It still creates "News", adds the container and the control, and asserts that the page's content parent is the root, that its English title is "News", and that the control cannot be deleted. Only where its inputs come from changes. The stored `portlet` field should serve where that test previously used its local variable.

Those unchanged assertions are what the test pins down after the move: a page made through `newPage` sits directly under `wps.content.root` and has the given title. The shared setup must leave wpsadmin able to run commands with the class-wide ticket. The anonymous listing must stay independent of login. Tests for allow and disallow portlet usage can then be written on top of `newPage`, `portlet` and `ticket` without repeating the role setup.